View visibility in the click dispatcher is set with the bare number 4, so a comment has to explain that this means "invisible". Readers should be able to see the intent straight from the code. It should also match the other views being cleaned up the same way.

In ClickDispatcher's click handling, after the null checks on button.btnDecrement and button.btnIncrement, each view gets setVisibility(4). A two-line comment says that 4 is INVISIBLE, so the hidden buttons keep their layout space. The meaning lives only in that comment. Someone skimming could confuse 4 with GONE (8) and think the layout collapses.

I'll replace both literals with View.INVISIBLE. The constant's value is the same, so runtime behavior does not change. I'll keep a shorter comment, because the reason for choosing INVISIBLE over GONE (keeping the layout space) is still worth stating. The file already refers to View when it declares btnIncrement, so it probably needs no new import, but I should confirm that. Related classes such as AddressTypeChangeListener and StartCompoundLayout get the same treatment. A test, if any, should only check that the two buttons end up INVISIBLE rather than GONE after the click.